The comment and keyboard handling in the online-learning player activity is hard to follow because its fields have names that say nothing true about them. `unusedFlag` and `unusedCounter` are in fact used to track whether the keyboard is showing. `shareTitle` holds the comment being sent. `textHeader` shows the comment length. The layouts are numbered `layoutLinear1` to `layoutLinear7`, and the buttons are `btnFirst` and `btnSecond`. I want these named for what they do, so the next person touching comments or keyboard detection can read the code. Behaviour must not change.

The player activity keeps its comment state in fields whose names mislead. `shareTitle` is filled from `editComment` when `btn1` is pressed, and `requestComment` passes it as `sortKey` on the `ShelfLoader`. It is the comment body, not a share title. `lastTitle` is written by the text watchers with the current or previous contents of the comment box. `textHeader` is bound to `R.id.text1`, and `CommentTextWatcher` uses it to show the character count. `btnFirst` is the send button, whose background `CommentTextWatcher` and `PlayerClickListener` recolour. `btnSecond` is the other button on the comment box, which I read as the close button. The worst pair is `unusedFlag` and `unusedCounter`. `KeyboardVisibilityListener` relies on them: the first records whether the keyboard counts as shown, and the second holds the last visible frame height, so a layout with the same height is skipped.

I plan renames only, each chosen from how the field is used. The new names are `commentText`, `lastCommentText`, `commentLengthText`, `sendCommentButton`, `closeCommentButton`, `keyboardShown` and `lastVisibleHeight`. For the numbered layouts I go by the click and visibility code. `linlayout3` and `linlayout4` get click listeners and become `likeLayout` and `commentCountLayout`. `linlayout6` is the box that `showCommentBox` and `hideCommentBox` toggle, so it becomes `commentBoxLayout`. `linlayout7` is clickable next to the buttons and becomes `commentButtonLayout`. `linlayout5` becomes `inputLayout`. `linlayout` and `linlayout2` become `playInfoLayout` and `actionsLayout`, which is my best reading of the layout XML and worth a second look. While I am in the progress-report code, I also rename the locals `rr` and `ir` to `request` and `response`.

I considered two alternatives and rejected both. One is deleting `unusedFlag` and `unusedCounter` as their names suggest, which would break keyboard detection. The other is putting getters and setters in front of the fields. That would grow the change and still leave the names wrong. The view IDs stay as they are, because renaming `R.id.linlayout6` and similar IDs would pull the XML into what should be a readable, behaviour-neutral change.

Several other classes in the package read these fields directly. `CommentTextWatcher` touches `lastTitle`, `textHeader` and `btnFirst`. `PlayerClickListener` touches `shareTitle` and `btnFirst`. `KeyboardVisibilityListener` touches `unusedFlag` and `unusedCounter`. All three must be updated together with the activity. Each field keeps its access level: the ones those classes use stay package-visible, and the private ones stay private. I also update the comment in `showCommentBox` that names `lastTitle`. Before finishing, I still need to search the project for any remaining string or reflective references to the old names.

I am deliberately leaving behaviour alone. That covers the two watchers that both write `lastCommentText`, the quarter-of-root-height threshold in `KeyboardVisibilityListener`, the hint text, and the order of calls in `onCreate`. The existing note that `setupLayoutListener` must run after `layoutNewV` is found still holds, and I keep that order.

Since nothing should change at runtime, a test should check these points:
- The project compiles with no remaining references to the old names.
- The comment box still opens and closes when the keyboard appears and disappears.
- The length label updates as the user types.
- The send button's colour follows whether the text is empty while the box is open.
- An empty comment after `CountFormatter2.format` still shows the "评论内容不能为空" toast.
- A non-empty comment still reaches `requestComment` with the same `sortKey`.
- The progress report still sends `courseNum` as `resourceId`, the same `length`, and the duration in seconds.